The menu screen code casts its `host` field to `Game.GameCanvas` every time it touches the store, resets input, sets soft keys, exits or opens the network link. Other calls on the same field, like `changeState` and `demo`, already go through `this.host` without a cast. The repeated casts make long lines, break statements across lines for no reason, and suggest that `host` might be something other than the canvas. I want these call sites to use `this.host` directly, with no change in what the menu does.

Across this class, `this.host` is used two ways. Calls such as `this.host.changeState( 4098 )` and the checks on `this.host.demo` use it directly. Calls to `store.load`, `store.save`, `store.delete`, `resetInput`, `exit`, `setSoftKeys`, reads of `softKeys` and of `owner` first wrap it in `( ( Game.GameCanvas ) this.host )`. The casts show up in the record load paths for records 0, 1 and 2, in the save routines, in the slot delete, in the dialog soft-key switch, in the exit and link-opening state, and in almost every place that resumes the game with `waitingForSave` and state 4098.

`changeState` and `demo` are reached without a cast, so the declared type of `host` probably already exposes the canvas members, which would make the casts dead weight. That is the first thing I check before touching anything. I look at the field declaration and confirm it is `Game.GameCanvas` or a type that has `store`, `resetInput`, `exit`, `setSoftKeys`, `softKeys` and `owner`. If it turns out to be a wider type, removing the casts does not compile and the field type has to be settled first. Since I expect no other file to change, I expect the declaration to already be right.

If the field is the canvas type, a cast to that same type cannot fail at run time. It passes a null through unchanged and never throws `ClassCastException`, so dropping it changes nothing the game does. The store keys stay the same (record 1 for `saveData`, records 0 and 2 for the other blobs, slot deletes at `selectedSlot + 1`). The soft-key strings stay the same, and so does the order of `exit()` before `Platform.openLink( owner )`. I change only how the receiver is written.

I could instead keep a local `GameCanvas canvas = ( Game.GameCanvas ) this.host` in each method, or add a small accessor that returns the cast host. Both keep the suggestion that `host` may be some other type, and both add names that serve no purpose once the field type is right. Writing `this.host` directly, the way `changeState` is already called, makes the class consistent with itself. The lines also get shorter, so the awkward wraps such as `this.host` followed by `.setSoftKeys(` on the next line can be folded later if desired. I leave formatting mostly alone to keep the change easy to review.

I need to catch every site, because a missed one still compiles and just leaves the inconsistency in place. That includes `setSoftKeys` in the `Progress.dialogType` switch, the `confirmHidden` branch, the capture of `softKeys[ 0 ]` and `softKeys[ 1 ]` into `dialogTexts` when pausing, and the four `store.save` calls in the save helpers. The exit paths and the `owner` argument to `openLink` also count. Searching the file for `GameCanvas )` afterwards should turn up nothing.

No new behaviour needs a test, but the build has to compile cleanly, which is the real check that the field type supports every member used. Beyond that, a quick pass through the menu should confirm the unchanged behaviour. Saving and reloading records 0, 1 and 2 should round-trip. Deleting a save slot should remove the expected record. Dialogs should still set "是/否" and the empty labels correctly. Resuming from a dialog should still reset input, and exiting or following the link should still quit the game.